The flex "pay early" screen no longer builds against the shared funding-source picker and image-loading APIs. Its calls use argument names that these APIs do not declare: the selected-card intent, the funding-source load strategy and card filter, the selected-source config, and the image error fallback. Sibling credit screens have the same problem. I want the screen to compile again and keep working as before. It should still open the repayment card picker with the current card preselected, offer credit cards only when allowed, and show the generic card icon when the loan icon fails to load.

In `FlexPayEarlyFragment`, the picker result is turned into `FlexPayEarlyIntent.SelectedFundingCard(id = ...)`. The card picker is launched with `LoadFundingSourcesStrategy(fetchFundingSourcesStrategy = ...)` and `Include.Card(shouldIncludeCard, shouldIncludeExpirationDate, shouldIncludeCreditCards)`. It also passes `selectedFundingSourceConfig = SelectedFundingSourceConfig(allowChangeSelection = ..., ...)`, and the loan icon's error fallback goes through `setError(...)`. These names probably no longer match the declarations, so the file fails to compile. `FlexEarlyRepaymentFragment` has the same launcher block with a different set of stale names, which suggests the shared types settled on `source`, `onlyVerified`, `onlyNonExpired`, `includeCreditCards`, `selectedSourceConfig`, `showSelectedFundingSource` and `selectedFundingSourceId`. Updating it the same way keeps the two screens in step.

I'm renaming at the call sites rather than adding aliases or overloads to the shared types. Other callers are being moved to the current names, and a second spelling would only spread the drift. I'm keeping named arguments instead of switching to positional ones. Several of these parameters are Booleans that sit next to each other, and positional `true, true, x` would make it easy to swap a filter silently.

The risky part is meaning, not syntax. The old `shouldIncludeCard = true` and `shouldIncludeExpirationDate = true` don't obviously map to `onlyVerified = true` and `onlyNonExpired = true`. I still need to check the `Include.Card` declaration to confirm these filters, and not their opposites, are what this screen wants. `includeCreditCards` should keep passing the caller's flag through unchanged. The error fallback becomes a plain `error = ...` assignment inside the `loadDrawable` block. A test should pin down three things: a picker result yields `SelectedFundingCard` carrying the returned `selectedFundingSourceId`, the launched params keep `SERVER`, the `Rewards` include and the credit-card flag, and the current `cardId` is passed as the preselected source.